Many classes import `ApiCall` and `ApiCallback` from different packages (request, ba, http, api, net, call, app.callback and others), and `NetManager` from `app.api2`. Every class should use a single shared location for these networking types, and RxJava's own `Disposable`, so networking code is consistent and builds together.

Right now this file takes `ApiCall` and `ApiCallback` from `request`, `NetManager` from `app.api2`, and `Disposable` from `app.reactive.disposable`. Other classes import the same callback pair from nine different packages: `ba`, `http`, `api`, `net`, `call`, `app.call`, `app.callback`, `app.api`, `app.network`. The names are the same but the packages differ, so callbacks passed between these classes probably don't match. I am repointing this file to `network.ApiCall`, `network.ApiCallback`, `com.ellelor.chronos.doctor.network.NetManager` and `io.reactivex.disposables.Disposable`, the same targets the other classes are moving to.

I'm keeping `app.reactive.Observer2`, so I still need to check that it works with the RxJava `Disposable`. Files not yet touched that import the old packages have to move too. Only imports change, so the main test is that the module compiles. A request through `NetManager` should also reach its `ApiCallback` and be disposable when the page closes.